The app's DI modules still use the framework's old activity scope annotation, but the project is moving to a new scope annotation with the same one-per-activity-component meaning. PeccancyDealProofModule needs to follow, so that its component and bindings agree and the Dagger graph keeps building.

PeccancyDealProofModule holds the view passed into its constructor. Two provider methods carry ActivityScope: getView, which returns that stored view, and provideModel, which exposes PeccancyDealProofModel as InfringeCertificateContract.Model. The doc comment already states the intent: one model per activity-scoped component. The new scope is a @Scope, @Documented, runtime-retained annotation, and its own doc describes it as the activity scope. Its name, a_2, is unclear, but every module has to use it by that name. Dagger rejects scoped bindings whose scope does not match the component's. If this module kept the old annotation while its component and the other modules move, the graph would probably fail to compile. So the swap has to be the same everywhere.

I change only the import and the two method annotations. Placement stays on the methods, so both bindings stay scoped. Several other modules put the scope on the class instead. Their comments note that this does not scope the providers, and I leave that difference as it is. The matching component probably needs the same annotation, and I still need to check it. A test should confirm the graph compiles and that one component returns the same Model instance on repeated requests.